MaterialRadioButton currently reaches its styled attributes and button tint through two small helper classes that only wrap standard platform calls, one for obtaining themed attributes and one for setting a compound button's tint. The indirection adds nothing here, ties the widget to those helpers, and makes the code harder to follow. The radio button should read its attributes and apply, or clear, its button tint directly, while keeping exactly the same visible behaviour. That covers explicit tints, material theme colours and the default.

Right now the constructor wraps the context, then fetches the MATERIAL_RADIO_BUTTON styleable through ThemeAttributes.obtainStyledAttributes using radioButtonStyle and the RadioButton style. If index 0 has a value, it passes the resulting colour state list to CompoundButtons.setButtonTintList. setUseMaterialThemeColors goes through that same helper, either with the material theme tint list or with a null that needs a ColorStateList cast. These helpers probably do no more than forward to the context and to the button, so the widget can make those calls itself.

I'll call obtainStyledAttributes on the context with the same attrs, styleable, default attribute and default style. I'll call setButtonTintList on this for both the explicit tint and the material-colours toggle. Once the call is on the view itself the null needs no cast. The condition that applies the tint only when index 0 has a value stays, so the theme default is kept when nothing is given, and reading useMaterialThemeColors from index 1 with a false default stays too. The one thing I have to check is that the direct setButtonTintList behaves the same as the helper on every API level this project supports. If the helper worked around older platforms, the AppCompat base class probably covers that already, but it still needs a look.

With the two imports gone, I also need to check whether other widgets still use CompoundButtons and ThemeAttributes before either class can be deleted. Tests should confirm that an explicit tint is applied, that switching material theme colours on and off sets and then clears the tint, and that with no attribute the default tint is left as it is.